The Mode message class and its sibling proto classes are written against a protobuf-nano runtime whose API is only single-letter names: a base class `c`, methods `a()`, `g()`, `b.g(...)`, fields `a` and `b_3`. Nobody can tell from this code what it reads or writes. The classes should build on the standard protobuf-nano runtime and call its normal API, so the message code reads like ordinary nano output and stays maintainable. The wire format and the current parsing behaviour of Mode must not change.

Today Mode extends `c<Mode>` and has a bridging override `a(a_2)` that returns `mergeFrom(input)`. Reset clears the fields `a` and `b_3`. Serialization goes through `a(b)` and size goes through `a()`. Parsing loops on `input.a()`. The meanings are unclear from the names, but the shapes match the nano pattern exactly: tag 8 is field 1 as a varint int32, tag 0 ends the loop, and unknown tags go to a store-or-stop helper. So I am mapping the calls one to one: `ExtendableMessageNano`, `unknownFieldData`, `cachedSize`, `writeTo`, `writeInt32`, `computeSerializedSize`, `computeInt32Size`, `readTag`, `readInt32` and `storeUnknownField`.

With the real base class the extra `a(a_2)` override goes away, because `mergeFrom` with `CodedInputByteBufferNano` is the method the runtime expects. I am keeping the behaviour byte-for-byte. `value` is still written only when nonzero. The inner switch still keeps 0 through 3 and drops other values, leaving the previous value in place. The local `value` still shadows the field, so the assignment keeps `this.value`. `reset()` keeps its name here, while the siblings use `clear()`. I am not renaming that, because callers probably depend on it and it is outside this task.

The same swap has to happen in every message class at once, including places like `emptyArray()` that lock on the runtime's init lock. The build dependency also has to point at the nano runtime, and that still needs a look. For tests, I want to pin down three things. A Mode round-trip for values 1 to 3. Zero serializes to empty bytes. An out-of-range value such as 7, merged over an existing 2, leaves 2. Unknown fields should also survive a round-trip, and sizes from `computeSerializedSize` should match the written length.